Two test classes check that a main that optimizes the SimBeFraM genome writes a model that follows simbefram/ld.txt. SimBeFraMProgramsTest does it for SimBeFraMGenome, and ProgramsTest in the fce.stm.simbefram package does it for SimBeFraMGenomeInherit. Each class carries its own copy of the same RMS-fit check, so the copies can drift apart. I want one shared check that both tests use.

Today genomeMainFitsTheMeasuredCurve deletes simbefram/genome.xml and runs SimBeFraMGenome.main. It then parses the saved genome with XMLContentHandler, decodes it and computes the RMS deviation against ld.txt. It asserts that the deviation is below 0.1 times ld.getMaxY(). ProgramsTest repeats exactly those parse, decode and RMS lines after SimBeFraMGenomeInherit.main. I plan to move that block into a public static method on SimBeFraMProgramsTest. It will return the decoded genome, so this test can keep asserting the width of 0.05 and the modulus of 0.01. ProgramsTest sits in a different package, so both the class and the method must be public. A package-private class would not be reachable from there.

ProgramsTest then calls the shared method and no longer needs its imports of DiscretePointSequence, SimBeFraMGenome and XMLContentHandler. It imports the test class instead. That makes one test class depend on another, which is a bit unusual. I prefer it to a separate helper class for a single method. Both tests still delete genome.xml before running their main. The shared method reads the file from a fixed path, so the tests probably must not run in parallel. The RMS tolerance stays the same for both.